The work-history test for the part-time and full-time tabs depends on the calendar. It picks a month three days or one day before today and expects the seeded part-time unit and full-time clocking to show up there. Near a month boundary, and with the gap between Bangkok time and UTC, that month can be the wrong one, so the test sometimes fails. I want the test to always look at a fixed month relative to today. It should also check that records at the very edges of that month, in Bangkok time, are listed under the right month.

Right now the test takes "today" in HomeTesting.BANGKOK after it opens the history screen. It then calls pickMonth with today.minusDays(3) for part time and today.minusDays(1) for full time. The test expects unit 104, which the comments describe as done three days ago, and a clocking from yesterday. Those dates are probably fixed in the seeded fixtures. So which month the test selects depends on the run date. The seeded timestamps are probably UTC instants, and a day in Bangkok can straddle two UTC days. Together these make the test flaky around the first days of a month.

I could keep the relative offsets and pick the month from the seeded data itself, but that still ties the test to wherever the fixtures land. Instead I compute lastMonth as today minus one month in Bangkok, and I rewrite the seeded rows before starting Home. A small helper, at(day, time), builds a Bangkok local date-time in lastMonth and turns it into an ISO instant string. I use HomeTesting.table(...).update to set workUnits 104's startDatetime and endDatetime, and fullTimeClockings 1 and 2's checkedInOutAt. Both tabs then pick lastMonth. The today variable now has to be computed before startHome, because the fixture edits must happen before the screen loads.

The edit also pins the month edges on purpose. Unit 104 starts at 06:00 on the 1st, Bangkok time, which is still the previous day in UTC. The clocking sits on lastMonth.lengthOfMonth(), the last day, at 07:55 and 17:05. A month filter that bins by UTC, or cuts off the last day with an exclusive bound, would drop one of them.

The assertions keep their visible strings: "Check in 07:52", "Check out 17:03", "Check in 07:55" and "Check out 17:05". The part-time texts probably come from check-in fields separate from startDatetime, which is why they don't change. I still need to confirm that the update helper exists in HomeTesting and that the production month filter really uses Bangkok boundaries. Otherwise this test will now fail, which is the point.